When the locally stored version file is missing or cannot be read, the settings update check does not treat the local data as out of date. In that case the server's file should always be downloaded. The reader on the local version file should also be released once it has been read.

In the settings click handler, after the new version string is fetched into StrGetNewVer, StrCurVer starts as an empty string. It is then replaced by the first trimmed line of the local version file, which is found under the parent of getFilesDir(). If opening or reading that file throws an IOException, the catch leaves StrCurVer empty. The later comparison against the server version probably does not handle an empty value as "older", so a fresh install or a damaged file may never trigger the download. Starting StrCurVer at "0" makes a failed read act like the lowest possible version. I prefer that to adding special handling in the catch, because it covers every failure path with one default. I will leave a comment explaining the choice.

The BufferedReader is never closed, so the file handle leaks. I'll close it right after readLine. Closing the outer reader also closes the wrapped InputStreamReader and FileInputStream.

Two points are still open. If readLine returns null on an empty file, trim() throws a NullPointerException, which this catch does not handle. The reader also stays open when an exception is thrown. Both need a look, along with how StrCurVer is compared later.

A test should pin down that a missing or unreadable local file leads to fetching the server's file. It should also confirm that a valid local version is still read and compared as before.